The SDK callback interface is named BleSdkListener, but it carries much more than BLE: MQTT connection and device messages, Wi-Fi setup results, and session expiry. The name misleads anyone implementing or wiring it. It should get a name that matches its broader role, applied consistently everywhere it is used.

The interface's own doc comment says it reports MQTT connection and device messages, Wi-Fi setup results, BLE scans and an expired session to the screen in front. Yet it is called BleSdkListener, and MqManager, ApiClient, ApConfigManager, PushManager and SdkFacade.clearSessionData all take it, even though none of them is about BLE. BaseBindingActivity implements it so every screen receives these callbacks. I am going with a pure rename to SdkListener rather than splitting off a BLE-only interface. The callers already treat it as one general listener, so a rename fixes the naming without changing behaviour.

The interface file moves, and every reference has to follow in the same change or the build breaks. That means BaseBindingActivity's import and supertype, the listener fields and setListener signatures in the managers, BleManager's sdkListener and setSdkListener, and clearSessionData. The SdkFacadeTest proxies build the listener by reflection against the interface class and cast the result, so they have to name SdkListener too. The existing tests check whether onDeviceCommands, onOperationResult and onSettingResult still reach the listener. I also still need to search for other implementers or string references to the old name.